The photo button binding still looks up its PhotoView and Button through the project's own views.ViewBinder helper. The newer bindings in the app use the AndroidX view-binding lookup instead. This binding should move over as well, so every binding relies on one standard lookup and the in-house helper can eventually be dropped.

Right now PhotoButtonBinding.bind calls ViewBinder.findViewById for photo_btn_pz and then for select_photo_btn. It keeps the current id in i, so the NullPointerException names whichever view is missing. After both views are found it casts the root to RelativeLayout. PhotoPageBinding uses the same helper and is moving to ViewBindings.findChildViewById too. The new bindings (PersonImageBinding, NoticeDialogBinding, NicknameDialogBinding, ConfirmDialogBinding) already use that call. That leaves ViewBinder as a leftover.

I'm keeping the change small. I swap only the import and the two lookup calls, and keep the explicit casts. I'm not rewriting bind in the labeled-break style of the newer dialog bindings, because the control flow here already works. One thing still needs a look: whether findChildViewById finds the same views that ViewBinder.findViewById did. I also need to check whether ViewBinder has other callers before removing it. A test should confirm that a valid layout binds both views, that a layout missing select_photo_btn produces a message naming it, and that a non-RelativeLayout root still throws ClassCastException.